The display editor's save request is typed against a network.ApiCall / ApiCallback pair. Other screens use callback.ApiCall or net.ApiCall, so the project has several parallel call wrappers. Every screen, including the display editor, should speak the same call and callback types that the API service returns. Then callbacks compile against one consistent interface and the extra wrappers can eventually go.

Today DisplayEditActivity builds the save request with apiService.doSaveUserDisplay(userId, json, backgroundColor) and holds the result as a network.ApiCall<DisplayDetail>. It enqueues an anonymous network.ApiCallback whose onResponse and onFailure take that same ApiCall type. The response types already come from retrofit2 (Response is used directly), so these wrappers only re-declare what Retrofit's own Call and Callback provide. The same pattern repeats across activities under different package names, which probably means the service interface is being moved to plain retrofit2.Call. Every caller then has to follow or it stops compiling.

I could keep an adapter here, but swapping to retrofit2.Call and retrofit2.Callback is the minimal, uniform move the other screens are making. The callback bodies stay the same: the isFinishing() guards in onResponse and onFailure remain, so a late response still leaves the dialog and finish() alone. Since only types change, the main check is that the project compiles once the old wrapper imports are gone. A test should confirm that a successful save and a failure still reach the same handlers.